The finance calculator misreads two common ways of phrasing inputs. When cash flows are written as "£30,000 in year 1; £40,000 in year 2; …", a year picks up the next year's amount, so variable-flow NPV comes out wrong. When a balance sheet mentions "non-current assets 3m" before "current assets 500k", the current-ratio lookup takes the non-current figure for current assets. Both prompts should give the correct answers: an NPV of about -GBP 2.1k at 10%, and a current ratio of 2x.

In `periodFlows`, the first pass matches "year N", then up to 45 non-digit characters, then a number. That reads "label then amount" correctly, but in "£30,000 in year 1; £40,000 in year 2" the "year 1" belongs to the amount before it. From "year 1" the pattern skips "; £" and reaches 40,000, so year 1 gets year 2's money. The method comment says a second pass handles "amount in year N". So the first pass should skip a "year N" that closes such a pair. It shouldn't try to re-pair amounts itself. I'll add a negative lookbehind for a digit, an optional k/m suffix, one to three spaces, "in", and one to three more spaces. Java needs a bounded lookbehind, and this one is bounded. The (?i) flag covers "In" and "K"/"M". A "year 1: 30,000" phrasing has no "in" before it, so it still goes through the first pass as before.

In `labelledDecimal`, the pattern starts with \b before the quoted label. A word boundary sits between "-" and "c", so "current assets" matches inside "non-current assets 3m". Because only the first hit counts, that 3m wins. The same thing can happen with a slash, as in "GBP/USD". I'll put a negative lookbehind for '-' or '/' before the boundary in both the "label then number" and "number then label" forms. That is simpler than listing prefixes such as "non-". The cost is that a label written after a dash or slash on purpose is skipped, and the doc comment should say so.

The chat test should pin down both prompts end to end. The NPV prompt with "in year N" phrasing must report "Variable-flow NPV is -GBP 2.1k at 10%". The balance sheet that lists non-current assets first must report "Current ratio is 2x". The test should also confirm that no generation attempt is counted, so these answers stay deterministic.